Several branches of the rewards callback class call helpers through names that say nothing. There is a one-letter function imported from androidx.activity with magic trailing arguments, a listener class taken from androidx.media3.ui, a one-letter setter on a LiveData, a rounded-background helper on the wrong utility object, and a view-model property on ChatMainWindowFragment whose name no longer fits. The class is hard to read and tied to unrelated packages. The goal is for each branch to call the project's own clearly named APIs and keep its current behaviour.

In the header branch, the class wraps the header in a mutable list and passes it to F.b along with a null and 510. That call comes from an import out of androidx.activity, and what the helper does with those extra arguments is unclear. The communicator already exposes a list-curation method, so I call that on it directly with just the list. This keeps the existing null chaining: when UiLibInit.communicator is null, the mediator still receives null, as the comment says. Once the call is gone, the androidx.activity import goes too.

The smaller branches follow the same idea. In kind 6, ChatMainWindowFragment's view model is reached as chatViewModel rather than mainActivityVM. It is still used null-safely to send "mqttDisconnected" with the view lifecycle owner. In kind 7, submitEnabled.l(it) is an unclear single-letter call. Assigning value is the plain LiveData way to set it synchronously. A null Boolean still skips the update because of the let. In the tooltip branch, setRoundedBackground belongs on AtomicViewUtils, which the same block already uses for colours. The footer click listener built from a class in androidx.media3.ui becomes a named listener class that still takes tooltipRef and id 7.

Other callers of the renamed members probably need the same renames. I still have to check that the fragment and AddressViewModel2 expose these properties, and that no other file references the old names. A test should pin down four things. The mediator should get a curated single-header list when the resource has data and a header. It should get null when either is missing or the communicator is null. Kind 7 with a null payload should leave submitEnabled unchanged. Clicking view4 should invoke the listener built with tooltipRef and 7.